The fragment base class refers to the data-binding library through unclear short names such as g_2, d_2.a, T, V and e. Nobody can tell at a glance that it inflates a layout, sets the lifecycle owner, binds the view model and returns the root view. The same unclear names appear in the activity base, the Hilt fragment bases and the generated bindings. The code should use the library's real, readable names throughout, and behaviour should stay the same.

In onCreateView, BaseFragment inflates its layout through d_2.a(getLayoutId(), inflater, viewGroup) and stores the result as a g_2. It then calls T(this) and V(8, getViewModel()) on it and returns its field e. From the library's usage, g_2 is ViewDataBinding, d_2.a is DataBindingUtil.inflate, T is setLifecycleOwner, V is setVariable, and e is the root view, mRoot. I'll use those names in this file and keep the call order and arguments exactly as they are, including the hard-coded variable id 8. The only aim is readability: the view model should still be bound, and added as a lifecycle observer only when it is non-null.

This cannot stop at one file. BaseFragment's type bound must match its subclasses BaseHiltFragment and BaseInjectFragment. BaseActivity uses the same aliases: d_2.a for the mapper, b and c for getDataBinder, and K for executePendingBindings. Generated bindings such as SettingBinding override I, L, M and P, and call U, R and O. Those all become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. The remaining bindings probably need the same sweep so everything still compiles. There is no behaviour to test beyond a successful build and a smoke test that a fragment's layout still inflates, binds its view model and shows the root view.